Calling getUmengImage in ShareType with a null image, or with a type it doesn't recognise, crashes with a NullPointerException. Callers that share without a picture should get null back instead of a crash, so text-only shares keep working.

Today getUmengImage checks the image against Integer, File, String, Bitmap and byte[] to build a UMImage. If nothing matches, umImage stays null. That happens when image is null, since instanceof is false for null, and when the type is something else. After the checks the method sets umImage.compressFormat to PNG without any check, so a null image throws there. That line is the only place that dereferences umImage.

The smallest fix is to set compressFormat only when umImage is non-null and otherwise return null. Null is what the checks already leave in umImage for unmatched input, so callers can take it as "no image". An early return on null input would cover null but still crash on unsupported types, so guarding the assignment covers both. The Javadoc should say that null means no image and returns null. Tests should check that null input returns null without throwing, and that each supported type still comes back with compressFormat set to PNG. Callers that pass the result on probably need a look to see that they handle null.